The storefront library tab fragment no longer builds against the current data layer. The database controller's issue and product lookups, the library grid object, the interface feed record and the issue grid view have all been reshaped, and this fragment still calls them the old way. I want the library tab to compile and behave as before: the same owned, specials and regular filters, the same publish-date ordering, the same grid cells with title, cover, price and download state, and the same SKU-driven refresh. Users should notice no difference.

The fragment builds its issue lists through DatabaseController.getIssues in two places, once for the full grid and once for downloaded issues only. Each place picks owned, special or non-special issues published before now and asks for them ordered with orderBy = "publishDate". It then filters to the NON_STREAMING and STREAMING legacy types. That lookup now takes the sort key through a sortDescending argument, and DownloadedIssuesActivity is being moved to the same argument, so I switch all six call sites to it. I still need to confirm that descending publish date is the order the grid relied on before, so that the library keeps showing the same issue first. The filters, the nowDate bound and the DOWNLOADED status list stay exactly as they are.

The grid cells are LibraryAdapterGridObject instances built in two spots. One is the bulk path that reads from the dataset, thumbnails, isOwned, isFree, downloadStatus, pdfFormats and prices maps. The other is createSingleLibraryGridObject, which reads title, thumbnail and order from singleObject and the rest from an Issue. The grid object's constructor parameters are now named title, thumbnail, owned, free, downloadStatus, legacyType and priceTag. I rename the named arguments and keep every value source the same. I use named arguments on purpose, because a positional call would silently break if the parameter order ever shifts. The null handling has to survive the rename. A missing issue still yields false for free and owned, and a null productSku still leaves priceTag null rather than triggering a product lookup.

The SKU lookups change as well. Both getProduct and getIssue now take the key as sku instead of productSku. That affects the price lookup in the single-object builder and the two intent handlers, one iterating a SKU array and one handling a single "sku" extra. An unmatched SKU still returns null, so those entries are still skipped without an error, as the existing comment promises.

For the cleartext workaround, the dummy InterfaceFeed used to be built with interfaceVersion = 0 and interfaceUrl = "X". The record's fields are now lastChecked and checksum, so I pass 0 and "X" to those fields. The intent is only to reset the stored feed details so the interface is fetched again. I should check that a checksum of "X" can never match a real feed, because the reset only works if the next comparison fails. The "notifiedOfCleartextBug" preference write stays as it is.

The recycler's span limit is now exposed as a Kotlin property, so recycler.setMaxSpan(spanCount) becomes an assignment to maxSpan. I still need a look at that view's setter to confirm it does the same relayout work the old method did. This belongs to a wider sweep: other screens are moving from property access to getters such as getSubscriptionPage and getDynamicScreens, and from getters to properties on Issue. Any remaining callers of the old names elsewhere will need the same treatment. The compiler will flag them.

For tests, I want to pin down several things. Each filter returns publish-date-sorted issues limited to the two legacy formats. A single grid object built from an Issue carries the right title, ownership, free flag, status, format and price. An issue without a productSku gets a null price. Unknown SKUs in both intent paths are ignored. The feed reset stores lastChecked 0 and checksum "X" only when the issue has a content object.